The study check-in screen's activity casts `binding` to `ActivityStudyPunchBinding` every time it touches a view. That covers the ad container, the top bar, the calendar and the check-in button. The activity already declares that binding type through its base class, so the casts add noise and make the file harder to read than the sibling activities, which use `binding` directly. Please tidy this so the screen's code reads like the others. Behaviour must stay exactly the same: the button text and enabled state, the calendar marks, selecting today on open, and the back button.

Every view access in StudyPunchActivity goes through `((ActivityStudyPunchBinding) binding)`. This covers loading the ad into `adContainer`, adding the back button to `topBar`, wiring `calendarView` (scrollToCurrent, the select listener, setSchemeDate, scrollToCalendar, the posted selectToday) and setting text and enabled state on `btnPunch` in updatePunchButton. The class extends `AdActivity<ActivityStudyPunchBinding>`. Sibling activities such as ShowVideoListActivity and ShowNoteListActivity already call `binding.topBar.setTitle(...)` with no cast. So the base class probably exposes `binding` typed by its generic parameter, and each cast here is a no-op. I'll confirm the field's declared type in AdActivity before relying on that. If it turned out to be a raw ViewBinding, these accesses would not compile without the cast.

The problem is readability and consistency, not behaviour. The casts make long lines out of short ones. They also hide which member is being used and suggest a type uncertainty that does not exist. The same tidying is under way in nearby classes: Dati2Activity is getting a typed `List<T>` copy and losing a redundant `(QueEntity)` cast in its stream filter, and the list activities have comments being made to name `setList` properly. This file should end up reading the same way.

I could introduce a local variable, say a typed binding fetched once at the top of init, selectToday and updatePunchButton. But that only moves the cast around and adds a name per method. I could also add a typed getter. Neither helps when the field already has the right static type. Dropping the cast and writing `binding.calendarView`, `binding.btnPunch` and so on is the smallest edit and matches the siblings. I'm leaving the method structure, listeners and strings as they are.

The behavioural points I must not disturb are mostly about ordering. In init, `selectedDate = getTodayDate()` is set before the select listener is registered and before the posted selection runs. The existing comment explains that this keeps updatePunchButton from calling `equals` on a null `selectedDate`. selectToday builds `selectedDate` with padTwoDigits so it matches getTodayDate's format exactly. updatePunchButton compares those strings, and the LitePal query on `date = ?` matches on the same text. In updatePunchButton there are three states: a non-today date shows "仅可今日打卡" and disables the button, an existing record for today shows "已打卡" and disables it, and otherwise it shows "今日打卡" and enables it. None of that logic changes. Only the receiver expression loses its cast.

Nothing else in this file needs to move. The `com.doris.media.picker.R.id.qmui_topbar_item_left_back` id and the `onBackClick` lambda stay as they are. The Chinese comment before the posted selectToday stays as well. I'll check that no other `(ActivityStudyPunchBinding)` casts remain anywhere in the class. I'll also check that the other activities extending AdActivity don't still carry the same pattern, since this file is part of a wider cleanup.

For testing, compilation is the main check that the field is typed as expected. Beyond that, the screen's behaviour is what to pin down. Opening the screen should select today and show "今日打卡", enabled, when no record exists. After a check-in it should show "已打卡", disabled. Tapping any other day should show "仅可今日打卡", disabled. The calendar should still mark days that have records through setSchemeDate. If an instrumentation test for this activity exists, those three button states are the assertions worth keeping. The back button and ad container should simply behave as before.